The track-info dialog code in our audio player activities hands its work to helper classes with numbered names such as Audio270334$16 through $19. From those names nobody can tell which one handles the status-page fetch, which one receives the track tags, which one reports a bundled file that fails to open, and which one closes the dialog when there is nothing to fetch. I want these helpers to have descriptive names in every audio activity, with identical behaviour. That way the dialog flow can be read and maintained without opening each class to find out what it does.

When this activity prepares the track-info dialog, it picks one of four helpers. A live track whose URL passes hasNewHtml gets a MetadataFetchTask built with Audio270334$16. A bundled asset gets an AssetInfoTask built with Audio270334$17. If the asset cannot be opened, infoTask and pendingInfoItem are cleared and Audio270334$18 is posted to the handler. Any other non-live track gets a StreamMetadataTask, which is also built with $17. When there is nothing to fetch, Audio270334$19 is posted so the progress dialog is dismissed on a later turn of the loop. The behaviour is fine. The trouble is that the numbered names say nothing, and a dollar sign in a class name reads like a nested-class reference.

I'll rename by role: Audio270334_StatusPageListener, Audio270334_TrackInfoCallback, Audio270334_AssetOpenFailedRunnable and Audio270334_NoTrackInfoRunnable. $17 serves both the asset task and the stream task, so it stays a single class under one name. I'm keeping each helper as a separate class with the same (activity, track) or (activity) constructor instead of folding it into anonymous classes. A pure rename keeps the change mechanical and low-risk. The activity-number prefix stays so that the parallel helpers in Audio270330, Audio270306, Audio270331, Audio270354 and the other activities don't collide.

The helper class files have to be renamed together with every reference to them. Keep rules or other config that name the old classes probably need a look too. For testing, the build must compile and no references to the old names should remain. Each path, whether live HTML, asset, asset failure, stream or empty, should still build its task or post its runnable exactly as before.